The notification code still goes through the old `CTX` context holder and the `GsonProvider.gson` property. Several other files in the project already use `CustomApp`-based context access and a single `GsonProvider.getGson()` entry point. Because of this mix, NotificationHelper doesn't match the rest of the push code and probably won't build once the old helpers are gone. It should use the same context and JSON accessors as its neighbours. Notification behaviour must stay exactly the same: the shortcut extras, the cover-image FileProvider URI, the content intent and the cancel path.

Right now NotificationHelper imports `com.health.luna.CTX` and calls `CTX.getContext()` four times, in three places. The first is building the cache `images` directory for the notification cover. The second is building the FileProvider authority from the package name plus ".fileprovider", along with the `getUriForFile` call. The third is creating the `NotificationManagerCompat` that cancels notification 0 and clears the pending ids. Separately, it serialises `PushType` with `GsonProvider.gson.toJson(type)` in two places: the shortcut launch intent extra "key_type" and the content intent bundle. The neighbouring files have already moved to `CustomApp` and `GsonProvider.getGson()`. In PushControl, `CTX.app` became `CustomApp.instance`. SleepReportPushActivity now falls back to `CustomApp.getContextWrapper()`. The news notifications switched to `getGson()`. So this object is one of the places still using the old names.

For context-derived work such as `cacheDir`, `packageName` and FileProvider, I'll use `CustomApp.getContextWrapper()`, which matches SleepReportPushActivity. I'm keeping the context call inline at each use, as it is today, instead of caching it in a field. That avoids holding a stale reference in a long-lived singleton. The `CTX` import goes away; I just leave its line blank, since `CustomApp` is already imported. The FileProvider authority string must not change: if it stops matching the declared provider, `getUriForFile` throws and the notification simply has no image. The existing catch hides that, so it's easy to miss. The "key_type" JSON shape also has to stay identical, because SplashActivity parses it as Gson output. Switching the accessor only changes where the Gson instance comes from.

A test should build a cover notification and check that the URI authority equals the package name plus ".fileprovider". It should decode "key_type" from both the shortcut intent and the content intent back into the same `PushType`. It should also confirm that the cancel path still removes notification 0. Other callers of `CTX` and `GsonProvider.gson` elsewhere probably still need a look.